The search assist fragment keeps the value it sends as the gprid instrumentation field in a property named pendingSource. That name wrongly suggests a "source" and confuses it with the separate fr/source argument. The property should carry the name of the field it feeds, so logging code reads clearly.

SearchAssistFragment has a public, @JvmField property called pendingSource. It holds the string that SearchAssistTextHandler stores for kind 1. Every instrumentation event that reads it passes it as gprid. That covers the submit and query-update events inside the fragment, the keyboard submit in SearchEditorActionListener, and the clearsearch and cancel events in SearchAssistClickListener. Meanwhile the fragment also uses an int called source, which goes to fr. Two things called "source" that mean different things invite mistakes. I'm renaming the property to gprid rather than adding a wrapper or accessor. Because it is a @JvmField, the Java callers reach the field directly, so each of them has to change too. Kotlin's named argument gprid = gprid still resolves correctly.

While I'm in those Java files I'm cleaning up nearby things. In SearchEditorActionListener, the magic action ids 2, 3, 5 and 6 become the EditorInfo constants for go, search, next and done. The redundant second fragment local there goes away. Any other files that reference pendingSource also need to be found and updated. This is a pure rename, so behaviour doesn't change. A test should check that a value set through the handler's kind 1 shows up as gprid in the clear, cancel and submit events.